Activities and adapters across the app still cast every findViewById result by hand to TextView, EditText, RelativeLayout and similar. Newer SDKs return a generic type, so these casts are redundant noise that the IDE flags as warnings. They also make view binding code harder to read. I'd like them cleaned up consistently with no behaviour change.

In PhonePwdActivity.initView, each view lookup is written with an explicit cast, such as (TextView) findViewById(R.id.title) or (ImageButton) findViewById(R.id.ib_back). Since findViewById is generic (<T extends View> T) in current SDKs, the target field's declared type already drives inference, so the cast adds nothing. Some lines elsewhere, like btn_finish in BindPhoneActivity, already rely on inference, so the style is mixed. Dropping the casts keeps the same runtime check. A mismatch still throws ClassCastException at assignment, because the erased return is cast to the field type. The remaining logic, including btn_finish.setEnabled(false) and the click listener wiring, is not affected.

I am applying the same treatment to RegisterActivity, BindPhoneActivity, CommentAdapter, MovieListAdapter and other files. In the view holders, itemView.findViewById is generic the same way. I should confirm the compileSdk is high enough that the generic signature exists. No new tests are needed, but a build and a quick launch of these screens should confirm that nothing regresses.